The applet viewer always opens as a fixed 1024×768 window centred on screen. An applet that draws desktop-style system buttons across the full screen width gets cut off. The viewer should open filling the usable screen area so the whole applet is visible.

Right now, after the applet is added to the content pane with BorderLayout.CENTER, the AppletViewer frame calls setSize(1024, 768) and then setLocationRelativeTo(null). That gives a centred window of fixed size, whatever the display. The applet's desktop places its system buttons against the full screen width. On any screen wider than 1024 pixels, they land outside the frame or get clipped.

I'll replace the fixed size and the centring with setBounds using GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That rectangle leaves out taskbars and docks, so the window fills the usable area without sitting under them. I'm choosing it over the raw screen size, which would include those areas, and over forcing an extended maximized state, which depends on the window manager. Because the bounds carry their own origin, the centring call is no longer needed. I'll keep the order so the bounds are set before init and start run.

On a headless setup this call probably throws. The viewer is a JFrame, though, so it can't run headless anyway. With multiple monitors it uses the default screen. A test should check that the frame's bounds equal the maximum window bounds after construction.